The app-start code is out of step with the current preferences, logging and context APIs. It still reads and writes settings through older accessors. Lite migration is driven from outside: the start code reads the "migrated from lite" value as a boolean from a global store. But the migration itself records a numeric step state (0 to 3) in its own cache so that an interrupted run can resume.

Startup should use the same preference store as the rest of the app for the verbose-log flag, the space-entry flag, ET mode and install status. It should also let the migration decide from its own saved state whether there is work left.

Right now AppInitializer goes through AppPrefs.getInstance().store for ENABLE_LOG_V, HIDE_SPACE_ENTRY and INSTALL_STATUS. It switches ET mode with isEtModeEnabled(), sets Logger2.enableVerbose, and reaches the application context through AppContextHolder.instance and App.getContext(). LiteMigration already writes through configCache and migrationCache, and those writes are moving to typed putBoolean, putInt and putString calls. So the initializer is the part still using the older surface, and every one of these call sites has to move to the names the other classes now expose: configCache, isEtMode(), Logger2.verboseEnabled, AppContextHolder.context and App.getInstance().

The real mismatch is in migrateFromLite. It reads MIGRATED_FROM_LITE as a boolean from globalStore, hands that to migration.migrated, and then calls run(). LiteMigration, however, persists MIGRATED_FROM_LITE as an integer state in migrationCache after every step. It recurses from 0 to 1 or 3, from 1 to 2, and returns at 2 or 3. A boolean read from a different store cannot express "stopped at step 1", so a resumed run could be skipped or redone. Adding another flag on the initializer side would only duplicate state. I would rather call migration.migrate() and let the migration class own its state. It probably loads the stored step itself, but I still need to confirm that in LiteMigration before relying on it.

Several things must stay the same. The verbose flag still has to be read before the first Logger2 call, so that "InitApplication start" honours it. recordInstallStatus keeps its clamp: a value of 0 or 1 is incremented, and anything else, including negatives or values above 2, becomes 2. Only the backing cache changes. setupAppEventHandler keeps its negated HIDE_SPACE_ENTRY check. startTransmittingService needs the context from the same holder for both the Intent and startService. Any other callers of store, globalStore, isEtModeEnabled or enableVerbose elsewhere also need a look, since they will break in the same way.

Tests should pin down several behaviours. recordInstallStatus should move 0 to 1, 1 to 2, 2 to 2, and a negative value to 2, all through configCache. Setting ENABLE_LOG_V in configCache should turn on Logger2.verboseEnabled before the first verbose line. HIDE_SPACE_ENTRY set to true should mean no app-event subscription. For migrateFromLite, a persisted state of 1 in migrationCache should carry on to 2 rather than starting over, and a state of 2 or 3 should do nothing further.